The response handlers across the activities compare the getIssucess() result against bare -1, 0 and 1. Readers have to guess what each number means, and comments have to explain them. These result codes should be referred to by meaningful names so the handling reads clearly and stays consistent everywhere.

In AmendMobileNumberActivity's handler, a RESPONSE_MESSAGE reply is read as ReturnData. A getIssucess() value of -1 or 0 hides the dialog and toasts the server message. A value of 1 goes on to dispatch on getMessageType(). The meaning of those literals lives only in comments scattered around the code, such as the note in the exit-dialog activities that -1 is a system error and 0 a business failure. I want named codes on ReturnData itself: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. That keeps the meaning next to the class that produces the value. A separate enum would force changes to getIssucess()'s int return type across the app.

This is purely a renaming, so behaviour must not change. The constants have to hold exactly -1, 0 and 1. Any other value must still fall through both branches as before. I apply the same substitution in every activity that checks getIssucess(). A test only needs to pin down the constant values and confirm the handlers still branch on them as before.